Robolectric tests that open the home screen and switch to a named tab each carry their own copy of the tab-selection and fragment-lookup code. The direct-message test does this for "Coworkers" and the admin tab test does it for "Admin". The copies should share one helper so the logic lives in one place. Tests should keep the same behaviour, and new tab-driven tests should be easy to write.

Right now DirectMessageTest reaches into home.bindings.tabLayout itself. It waits until some tab's HomeTabItemBinding tag has a label reading "Coworkers", selects the first such tab, and defines a local recursive all() over supportFragmentManager and each childFragmentManager to find a CoworkerFragment. AdminTab repeats the same steps for "Admin". Both files import Fragment and HomeTabItemBinding only to support this. I'll add selectTab(home, label) to the SignedIn object, which both tests already use. It does the wait and the select, then returns a lambda that re-walks the fragment tree on every call. Returning a function instead of a list snapshot matters because both callers look the fragment up inside waitFor. The fragment may attach only after the tab is selected, and in DirectMessageTest the layout pass inside the wait may also change what exists, so each poll has to see fresh fragments.

The tests keep their own checks: DirectMessageTest still searches CoworkerFragment's views for the "Grace Hopper" TextView, and AdminTab still waits for an AdminFragment. The now-unused imports come out of both tests and move into SignedIn. Behaviour should be unchanged. The label match is still exact on label.text.toString(), and selection still uses the first match, so both tests should pass as they did before.